All of the First Steps entries fetch their labels from the string pool by bare integer index, such as 11, 33 or 13. Nobody can tell which text a call uses without opening the pool, and a renumbered entry breaks callers without any warning. Each pooled string should be referred to by a descriptive name, so the code can be read and reviewed at a glance.

The sample-database entry's constructor now passes FSStringPool.get(11), get(33) and get(13) to the superclass as button text, description and title. If dwcsmp.exe or db2sampl.exe is missing from bin, it switches to get(12), get(14) and get(34). Nothing in that code says that 11 is the plural "databases" label and 12 the singular one, so a reader has to look in the pool to see that the fallback is correct. The same numeric calls appear in FSCreateSampleDatabase, FSExit, FSMain, the dialogs and the tests, so the change should span the project rather than this one file.

I plan to give FSStringPool a named constant for each index and make every caller use it. Here that means FS_WORK_WITH_SAMPLE_DATABASES and its _TITLE and _DESCRIPTION forms, with the singular set for the fallback. Adding separate accessor methods per string would make the pool bigger for no benefit, and constants keep the get(int, …) call unchanged. Behaviour must stay the same: each constant has to equal the number it replaces, and the availability check and setArguments("wait") remain as they are. The tests that match dialog text by index need the same renaming. A test should confirm that the constants resolve to the same strings the old indices did, for both the two-programs case and the fallback case.